Many view lookups across the app still cast the result of findViewById to the target type, for example (TextView) or (ImageView). The casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In this end-of-game activity, txtvw_level and txtvw_overallScore are still assigned with an explicit (TextView) cast. The btn_leaderBoard lookup just above them already does without one. The cast is redundant, probably because findViewById is generic in the SDK level the project targets, so the declared type drives inference. The same pattern appears in the adapters, the splash and scoreboard screens, the play screen and the terms screen, so I am dropping the casts across all of them rather than in this file alone.

This is purely syntactic. The calls, ids and assigned variables stay the same, so runtime behaviour does not change. A wrong type would still fail, just at the assignment instead of at the cast. Unrelated logic, like the per-level score key loop, stays untouched. The only check needed is that the project compiles and the screens still populate as before. No new test is needed beyond the existing build.